The account SDK sends the wrong app identity on the host app's own requests. The init-config request, for example, carries an app id that is not the one the host app started the account SDK with. Those requests should use the app id and signing key that the host app's init stored, so the server returns the right tenant and config.

Right now `EvdavanPlatformFacade.getAppId` returns `ConfigManager`'s OAuth2 client id, and `getAppKey` returns `ConfigManager`'s app key. Those are not the values the host app's init stored. So the init-config request asks with an id other than the app's own, and the tenant key that comes back from the server follows that id. The pay SDK's AccountManager already reads the stored pair from `CorePlatform`, through `getPayType(context)` and `getPayOrderId(context)`. It is unclear why those accessors have those names, but they hold the id and key that init saved. Reading from the same place keeps both SDKs consistent, so I will not add a second copy in `ConfigManager`. I'll update the class comment to say where the values come from. `getWeChatAppID` stays as it is.

The home test should check that the appId in the first `/api/init/config` request equals the `one_sdk_app_id` string resource. It should also check that `appTenantKey` is "tenant-" followed by that id. Separately, the fixture needs to drop stale HomeActivity login and logout listeners. The activity-SDK callback also has to be moved onto the UI thread.